The recording activity and the camera preview class are hard to read. Two shared static lists in CameraPreview have opaque names, sizeList1 and sizeList2, even though one holds the supported preview FPS ranges and the other holds the supported video sizes. Preference lookups also pass a bare 0 as the mode. I want the code to say what it means, with descriptive names for the shared lists and named constants in place of magic numbers. Behaviour must stay exactly the same, so that later fixes to recording defaults are easier to make and review.

In startRecording, the activity reads the preference file "com,zaax.videosizer" with mode 0. It falls back on CameraPreview.sizeList2.get(0) for the default width and height. The default frame rate comes from the upper bound of the last entry in CameraPreview.sizeList1, divided by 1000. The start-timer tap handler opens the same preferences with mode 0 as well. Nothing is broken. The names simply hide meaning: sizeList1 is filled from getSupportedPreviewFpsRange and sizeList2 from getSupportedVideoSizes, so a reader has to go into CameraPreview to learn which is which.

I'm renaming the static fields in CameraPreview to fpsRanges and videoSizes, and every reference here has to follow, because the activity reads them directly. I'm also replacing 0 with MODE_PRIVATE. That keeps the value and makes the intent plain. I'm keeping the odd file name "com,zaax.videosizer" with its comma as it is. Changing it would orphan preferences that users already saved, and the settings screen probably has to read the same name. I also considered wrapping the lists in accessor methods, but a straight rename keeps this a pure refactor. The other classes that still reference the old names need a project-wide search, probably at least the settings screen.

The edge cases stay as they are. The defaults still assume both lists are non-empty and already filled by setCamera. No test can tell a rename apart, so the check is that the project compiles and that recording with empty preferences still picks the first video size and the top FPS bound divided by 1000.